The rate-us dialog does not build or behave as a normal DialogFragment. Its lifecycle and helper calls use short, unclear method names (Da, c, ma, a, Fa, L, x, m) instead of the standard fragment API. Its AppUtils import also points at a package the helper no longer lives in. I want the dialog to build against the real fragment library and to use the normal lifecycle hooks, so that creating the view, starting, setting arguments and dismissing all run as expected. Star selection, submit and "not now" should behave exactly as they do today.

RateUsDialogFragment extends DialogFragment, but every override and framework call uses a short name whose meaning is unclear. These are Da for dismissing, c for both onCreate and setStyle, ma for onStart, a for both onCreateView and onViewCreated, Fa for the dialog, L for resources, x for arguments and m for setting arguments. Against the real androidx DialogFragment, none of these names exist. The @Override annotations fail to compile, and even without them the methods are never called by the framework. The view would never inflate, onStart would never size the window, and the "not now" path would call a method that does nothing. The import of AppUtils from core.util is also stale, because the helper now sits in common.util.

The fix is to put the standard names back: dismiss, setArguments, setStyle, getDialog, onCreate, onStart, onCreateView, onViewCreated, getResources and getArguments. I could keep the short names and add forwarding methods, but that leaves two names for each concept. The class also overrides several of these methods, so only the real signatures actually hook into the lifecycle. The overloaded short names make this easy to get wrong. c(int, int) is setStyle and c(Bundle) is onCreate. a(LayoutInflater, ViewGroup, Bundle) is onCreateView and a(View, Bundle) is onViewCreated. I map each one by its parameter list, not by its letter.

Behaviour should not move. The dismiss override still wraps super.dismiss() and prints and swallows an IllegalStateException, so a dismiss after state is saved does not crash callers. newInstance still sets the arguments and calls setStyle(2, 0). setupDialogStyle still passes style 1 with the fullscreen no-title theme, then requests FEATURE_NO_TITLE on the dialog. onStart still null-checks the dialog and its window before sizing it. The per-star click branches still set the submit text colour from ColorRes.text_submit_rate_color and toggle isFiveStar only on the fifth star. onViewCreated still resets the selection to none and fills the title only when arguments are present, reading "KEY_APP_NAME_RATE" into StringRes.text_like_Rate. I also update the comment there so it names getArguments().

Some edge cases matter. onCreateView reuses rootView once it has been inflated, so bindViews runs once per instance. That only works if onCreateView is the method the framework really calls. The onCreate override only forwards to super, so renaming it is harmless. getResources().getColor(int) is the same single-argument call as before, so I keep it rather than switching colour APIs in a rename.

This is not isolated. MoreGameSuggestDialog and BaseFragment need the same treatment. They use isAdded, getContext, getCount and getItem on the pager adapter, enqueue on the network call, setUserVisibleHint, onDestroyView and onDetach. Their AppUtils imports move to common.util as well. The Logger import moves to app.util, and InterstitialHelper is called through showAdWithOptions. Anything else still importing core.util.AppUtils or core.base.AppUtils probably needs a look, along with other fragments that use the same short names.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should open the dialog with a "KEY_APP_NAME_RATE" argument and check that the title text contains it. It should tap each star row and check the checked and unchecked images and isFiveStar. Tapping "not now" should call listener.onNotNow with the current rating and dismiss the dialog. Calling dismiss after onSaveInstanceState should not throw.